If a user presses back on the splash screen, the app still jumps to the next screen once the splash delay runs out. Leaving the splash early should cancel that, so the app does not reopen on its own after the user has backed out.

Right now SplashActivity posts a delayed runnable on a throwaway `new Handler()` in onCreate. After `splashDelay` (4000 ms) that runnable moves on to the next screen and calls finish(). Nothing ever cancels it. So when the user backs out and the activity is destroyed, the message is still queued on the main looper, and it fires anyway. I want the handler kept in a field so I can reach it again. In onDestroy I call `removeCallbacksAndMessages(null)` before super. I clear everything in onDestroy rather than onPause or onStop, so a brief trip through another screen or a rotation-free pause does not lose the transition. Only a real destroy cancels it.

The test in AppStartTest should build the splash with setup() and press back, then run pause, stop and destroy. Next it idles the main looper well past the delay, five seconds, and asserts that peekNextStartedActivity is null. That pins down that no activity gets started after destruction.